Several views in the Messenger UI, including PlatformItemInfoView, toggle child visibility with bare integers such as 0 and 8. A reader has to remember that these mean VISIBLE and GONE, and an easy slip between GONE and INVISIBLE would go unnoticed. These calls should read as the named Android visibility states, with no change in behaviour.

In PlatformItemInfoView the image view is hidden with setVisibility(8) when params.imageUri is null or empty. Otherwise it is loaded and shown with setVisibility(0). bindText does the same for a BetterTextView depending on whether the text is empty. The values are correct: 8 is GONE and 0 is VISIBLE. They just aren't self-describing, and the file's own comments already talk about hiding and showing in words. I'll swap in View.GONE and View.VISIBLE. That means importing android.view.View, since the file currently only imports ViewGroup. Adding inline comments instead would leave the magic numbers in place. A shared helper would be overkill for one-line calls.

The same pattern appears across other views: ContactPickerListItem, PaymentTextBlockLayout, RetailItemView, the event rows, and the call and montage views. I'll convert them all the same way. Each file needs the View import if it lacks it. Wherever a 4 appears, as in ContactPickerListItem.update, it must become View.INVISIBLE and not GONE, so that layout space is kept. Since the constants compile to the same ints, behaviour can't change. Any tests asserting GONE for empty text and VISIBLE for non-empty text should keep passing.